The offer tests (OfferTest, PurchaseTest, TravelBookingTest) each carry their own private copy of the same steps: open the app through the tutorial to the home screen, then go from the search tab through a category and a listing row to an offer page. The copies have drifted. The travel tests do not wait for the device account, and OfferTest seeds a device id that the others do not. One shared, consistent way of reaching home and an offer page is wanted, so that every test starts from the same settled screen and a fix lands in one place.

Right now OfferTest has a private home() that writes an ANDROID_ID into Settings.Secure, launches the app, moves the tutorial ViewPager to its third page, taps tutoButton and waits for the device account. It also has a private offer() that taps the search tab, clicks the category cell in categoriesList through performItemClick, waits for the listing, and taps the row's nearest clickable ancestor using a small clickable() helper. PurchaseTest and TravelBookingTest carry near copies of both, and TravelBookingTest's home() never calls waitForDeviceAccount. The base class's own comment says the device account's answer replaces the screen with a new home whenever it arrives, so a test that skips the wait can end up acting on a screen that is about to be swapped out. That is the concrete cost of the drift, not only the duplication.

I will move both steps up into AppTestCase as protected methods, throughTutorialToHome() and offer(category, row, title), and move the seek-bar drag helper there as well, since the purchase and travel tests both drag the offer's seek bar. I considered keeping home() as the name, but the new name says what the steps do: a first launch through the tutorial that ends on the home screen. The shared offer() keeps PurchaseTest's inline walk up to the first view with click listeners. That makes OfferTest's clickable() unused, and I remove it. firstClickable stays in OfferTest because its own tests still use it. The shared version uses activity.findViewById for the grid, where PurchaseTest used view(...). Both should give the same grid on the search screen, but it is worth confirming when the purchase tests run.

The real edge case is the ANDROID_ID line. OfferTest's home() sets it because the first open's silent account is built from the device id, and the shared method does not set it. AppTestCase already imports Settings, so it probably seeds an id in its own setup. I need to check that. If it does not, the OfferTest cases could lose the device account and hang in waitForDeviceAccount, and the put belongs in the base setup, not back in one test. The TravelBookingTest cases now also wait for the device account, which I expect to make them steadier rather than change what they check.

Every call site of home() in the three classes becomes throughTutorialToHome(), and the private home() and offer() copies go. The imports they alone used go too: ViewPager, RuntimeEnvironment and Settings in OfferTest, plus the View, SeekBar and Shadows imports the other classes no longer need. AppTestCase picks up AdapterView, SeekBar and ViewPager imports. Other tests outside these three may have their own copies, and those probably want the same treatment.

No new test is needed. The existing cases are the check: each offer test should still reach the "Casque audio sans fil ProSound X", "Week-end spa à Lyon pour 2" or "Valence, soleil et paella" page and assert the same prices and buttons. The travel cases in particular should pass with the added account wait and not time out.